Deleting a wallpaper from the "mine" wallpaper grid is wired to an adapter that doesn't belong to that screen. The delete confirmation listener depends on InstalledAppsAdapter just to get at the MineWallpaperView. Deleting should come from the wallpaper grid's own long-click handling. It should still remove the files and refresh the grid, without tying wallpaper code to the installed-apps adapter.

Right now WallpaperDeleteListener holds an InstalledAppsAdapter as its owner. It reaches through owner.mineWallpaperView for two things. One is a Context, used to find the wallpaper file under external storage. The other is the view itself, used to re-read thumbnails with WallpaperUtils.listThumbnails(), rebuild wallpaperItems through MineWallpaperView.buildWallpaperItems, and call notifyDataSetChanged on gridAdapter. The dialog is really raised from a long-press on a wallpaper item. So the owner that makes sense is WallpaperItemLongClickListener, which probably already keeps the MineWallpaperView in a field named view. I'll change the owner's type and constructor parameter, and read owner.view wherever mineWallpaperView was used. I considered passing the MineWallpaperView in directly. Keeping the long-click listener as the owner follows the existing shape of the class and leaves room to reach other state it holds.

Behaviour must not change. The thumbnail is still deleted in both branches. A null getExternalFilesDir still removes only the thumbnail. The list is still rebuilt after deletion, so position mapping matches the grid. The call site that constructs this listener needs updating to pass the long-click listener. I also need to confirm that WallpaperItemLongClickListener exposes view as an accessible MineWallpaperView field. Any leftover references from InstalledAppsAdapter should be checked. A test should confirm that after a confirmed delete, the thumbnail and wallpaper files are gone and the grid's wallpaperItems no longer contains the item.